When an account has no tribe, the player chooses one on the tribe screen and the account is then created. After that, nothing happens: the player is not logged in and does not reach the city. The player should go straight into the game once the tribe is confirmed.

The response handler in LoginActivity switches on the message code. It handles login replies and the 969 wrong-credentials case. It has no branch for AUTOCREATEUSER, the reply that arrives after the tribe choice creates the account. That reply is probably dropped, so the flow ends with nothing to show for it. The simplest fix is to treat an "ok" reply (compared case-insensitively on strs[0]) as the account now being complete. I then post a fresh LOGIN message carrying defaultUsername and defaultPassword, reusing the normal login path. I prefer this to jumping straight into the city from this branch, because the login step probably loads the state the city needs. Any other reply goes to ERROR_COMMOR so the player sees a failure instead of silence.

I still need to check that defaultUsername and defaultPassword are set at this point, that the LOGIN branch reads those bundle keys, and that the progress dialog is handled correctly. One test should log in as an account with no tribe, pick a tribe, and confirm the player ends up in the city. Another should check that a wrong password still gives only the wrong-credentials toast and starts no new screen.